The per-mode width lookups in the barcode encoders carry misleading names. In the interleaved 2 of 5 code, the value passed as the wide element width is called `multiplier`, and the narrow width is called `wideRatio`. Other symbologies have similar mismatches, such as `count`, `x` and `heightsByWidth`. The names should say what each value is in dots, so the encoders are easier to read and maintain, with no change to the output.

In the interleaved 2 of 5 barcode, the mode-to-dots lookups come out as `multiplier` (5, 10, 15 and so on) and `wideRatio` (2, 4, 6 and so on). They are passed to `appendPattern(encoded, multiplier, wideRatio)`. The first value is the wide element width and the second is the narrow element width, both plain dot counts. Neither is a multiplier or a ratio. The name `wideRatio` is worse than vague, because it actually holds the narrow width. I rename them to `wideWidth` and `narrowWidth` and keep the argument order exactly as it is, so the bars printed do not change.

I use the same wording across the sibling encoders. Code39 and Codabar get `wideWidths`/`narrowWidths`, and UPC-A, UPC-E and Code128 get `moduleWidth`. That way every encoder describes the same concept the same way. I am deliberately not restructuring the double-brace HashMaps into a shared table. That would be a larger change with its own risk, and a rename should stay purely cosmetic. This is also why the tables and their values stay as they are: an unmapped or null mode still throws when the value is unboxed. Existing barcode output tests should pass unchanged. If a test is missing, one asserting identical encoded patterns for each width mode would pin this down.